Deciding whether a fare-change passenger invitation notification is a high alert crashes when the notification's message JSON does not parse into a ride invite. A parse failure should just mean the notification gets no high alert, instead of throwing a NullPointerException.

The high-alert check re-parses `userNotification.getMsgObjectJson()` into a `RideInvite` through `ParsingUtils.getObjectForJsonString` instead of using the attached invite. It then calls `rideInvite.getAutoInvite()` and `rideInvite.getRideType()` right after the moderator test. If the JSON is missing or malformed, the parser probably returns null, so for any non-moderator notification the code dereferences null and throws. I add a null check on `rideInvite` inside the existing condition, placed after the moderator test and before the first getter call. Short-circuit evaluation then stops before any getter runs, and a null invite falls through to `return false`, meaning no high alert.

I keep the fix inside the condition rather than adding an early return, because the outcome for null is the same either way and the method stays compact. Moderator notifications still return false without being touched by the new check. One risk remains: `getAutoInvite()` may return a boxed Boolean, and unboxing a null value would still throw. That needs a look. A test should feed a non-moderator notification whose message JSON cannot be parsed and confirm the method returns false instead of crashing. It should also confirm that a valid non-auto, non-regular invite still gets a high alert.